Opening a folder in the tree now appears to have to be allowed on each folder; it is no longer assumed. As a result, the folders the test tree applet builds probably can no longer be opened. Sample folders, the URL-target config folder and folders the user creates in the applet should all open as before, so that manual checks and tests of the Open action keep working.

The applet builds folders in three places. The first is a helper that sets rename, move and delete according to whether iType is 6. The second is the config folder with TARGET_URL, whose opening is done by the popup's Open (LxFolder.openFolder). The third is the new-folder action, which makes fNew and wires up an opener listener and the applet context. None of them says that opening is allowed. If folders are now closed to Open by default, as is likely, all three need to enable it. I will do that in each place and not change the default in the folder class, because a default of true would undo the reason for making Open opt-in.

In the helper I enable Open for every type, including type 6. That type only blocks rename, move and delete, and nothing there suggests it should also block viewing. The scan test's hand-built scan folder needs the same setting. A test should confirm that these folders offer and run Open. Whether a folder without the setting refuses Open still needs checking.